The car history screen talks to the EasyRecyclerView list and its RecyclerArrayAdapter through single-letter calls: b(), c(), d() on the view; a(), d(), h(), l() on the adapter; and listener overrides named a(), b(), b_() and c(). Nobody can tell from reading it which call shows the error state, which one clears the list, or what the load-more callback does. The history screen should use the library's real, documented names for the same calls, as the other list screens are being moved to, so it reads clearly and is safe to maintain. Behaviour should stay exactly as it is.

Right now CarsHistoryActivity drives its list through single-letter methods. On errors it calls mRecyclerView.b(). When the response is null or item_count is zero it calls mRecyclerView.c(). On refresh it calls adapter.l() and then mRecyclerView.d(). In the setup code, adapter.a(...) is overloaded to register the more, no-more, item-click and error listeners. The no-more and error listeners each implement a() and b(), and each of those just calls adapter.d(). The activity also overrides b_() and c() as its load-more callbacks. The comment that says b_() fetches the next page is the only clue to what any of this means.

The cause is that these names say nothing. The overloaded a() is the worst case: you can only tell which listener is being registered from its argument types. I want each call to use the real EasyRecyclerView and RecyclerArrayAdapter names. On the recycler view that is showError, showEmpty and showProgress. On the adapter it is setMore, setNoMore, setError, setOnItemClickListener, resumeMore, getItem and clear. The callbacks become onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick, onItemClick, and onLoadMore/onMoreClick.

Mapping by position would be easy to get wrong, so I take each name from how it is used. b() in onError is showError. c() on an empty result is showEmpty. In the refresh handler, l() followed by d() is clear and then showProgress. The d() inside the listeners and in retry is resumeMore. h(position), whose result is cast to Car, is getItem. In each listener pair, a() comes first as the "show" callback and b() as the "click" callback. That order has to stay, although here both bodies are identical, so a swap would change nothing at runtime. The interface's b_() becomes onLoadMore and c() becomes onMoreClick, which stays empty.

Some calls stay as they are. handleCars already calls adapter.addAll(cars), so that line is untouched. I am not going to add or remove any behaviour. I will not change the empty-result handling or add a divider. The refresh handler keeps disposing the running request before clearing, resets currentPage to 1 and reloads. Putting a wrapper over the adapter is another option, but it only adds code between the screen and a library whose real API is already clear.

This has to match the other list screens, since they use the same adapter and view. MyOffersActivity, MyBalancesActivity and EvaluationFragment get the same renames, including addItemDecoration and addAll where they use them. The class declaration implements the load-more interface, and the overrides must still match it after the rename. The build will catch any mismatch, because onLoadMore and onMoreClick carry @Override. If any of the other screens that use these adapters are left with the old calls, the build will fail there. Those screens still need checking.

Tests should confirm the behaviour is unchanged. An error shows the error view, and a null response or an item_count of zero shows the empty view. Scrolling to the end calls loadCars. Tapping an item opens CarDetailsActivity with the car's id under "car_id". Pull-to-refresh clears the list, shows progress and starts again from page 1. Tapping retry resumes loading more.